When a reading theme is picked, the reader is forced back into day mode, but that is written as a bare `1` in both the local and online reader fragments. The day/night mode value should be expressed by its meaning so it cannot drift or confuse readers of the code.

Right now `switchTheme` in LocalReadFragment saves `config_read_model` as the literal 1 and calls `readView.changeReadMode(1)`, with only a comment saying that 1 means day mode. ReadFragment does exactly the same without even the comment. The behaviour is fine. The problem is that the magic number hides intent and could disagree with whatever value the night-mode toggle elsewhere uses. I'll use the named day-mode constant `DAY_MODEL_DAY` in both places, in both fragments.

I need to confirm that `DAY_MODEL_DAY` resolves from these classes, probably through the base read fragments, and that its value is 1. If it is, the stored config value and the read mode stay exactly the same, and no migration is needed for saved preferences. I also still need to check other places that read or write `config_read_model` for literals. A test should check that picking a theme stores the day-mode value and puts the view in day mode.